The DAO's transactional insert override still declares its result as the opaque `cc.Pair2` type. Other data-layer classes now use Kotlin's standard `Pair`. This override should use the same type so that it matches its parent's signature and the codebase reads consistently.

In TelveVoDaoImpl, `insertResultWithDetails` overrides the parent's method. It begins a database transaction, calls `super.insertResultWithDetails`, marks the transaction successful and returns the pair. The import, the return type and the local `_result` all use `cc.Pair2`, a name whose meaning is unclear. The surrounding repositories and interfaces are moving their pair types to `kotlin.Pair`, and the parent's version is probably moving the same way. If this override keeps `Pair2`, its return type will no longer match, and the override will fail to compile.

So I'll switch the import to `kotlin.Pair` and update the return type and the local variable. The transaction handling stays as it is. I should still check the parent class, and any other callers of this method, for leftover `Pair2` references. A test should check that the override still returns the result id and the detail ids inside a committed transaction.